The response models, InventoryResponse among them, put their JSON field names on fields through an annotation type named c_2, imported from f.k.j.y, whose meaning is unclear. Readers can't easily tell these are Gson field mappings. The models should use the standard Gson annotation so the mapping is obvious and tooling understands it.

Right now InventoryResponse and its nested InventoryParser and VariantInventory bind JSON keys such as "parser", "variants", "inventory", "external_variant_id" and "redirects" through @c_2 from f.k.j.y. That name tells a reader nothing about its role. The same pattern shows up in HttpRequest, CartVariant, PageInfo, StoreVariants and the announcement models. Some of those also carry unclear nullability annotations, e_2 and h0. I'm replacing c_2 with Gson's SerializedName throughout, keeping every key string exactly as it is. In the other files I'm also replacing e_2 with JetBrains Nullable and h0 with AndroidX NonNull.

I'm not renaming fields or dropping the annotations and relying on field names. Keys like external_variant_id don't match the camelCase Java fields, so explicit names are still required. The key strings have to stay byte-identical. A test should deserialize a sample inventory payload and check that externalVariantId and the nested redirects list come through populated. Any remaining uses of c_2 elsewhere in the project still need a look.